Three places open their own OkHttp Cache on the same HttpResponseCache directory under the app cache dir: RetrofitApiService, GlobalFunctions.initeRetrofit_L2_API_CACHE, and NetworkModule.provideCache. OkHttp supports only one Cache per directory at a time, so these can conflict. All HTTP clients should share one cache instance for that directory.

Right now RetrofitApiService builds a Cache lazily inside a synchronized block and keeps it in sharedCache, so repeated client builds there reuse it. GlobalFunctions.initeRetrofit_L2_API_CACHE creates a new Cache on every call, though, and NetworkModule.provideCache builds yet another one. All three point at the same directory. OkHttp expects only one Cache open on a directory at a time, so the others can step on the journal. The sharing logic is already in RetrofitApiService, so I'll lift it into a public @JvmStatic @Synchronized httpCache(cacheDir) method. Java callers like GlobalFunctions can reach it that way, and the Hilt provider can delegate to it too.

One edge case: the first caller decides the directory. Later callers' cacheDir argument is ignored once sharedCache is set. That's fine, because all three pass the same path. The size comes from NetworkConstants.CACHE_SIZE rather than the hardcoded 10 MiB values, which I should check are equal. A test should confirm that repeated calls and the Hilt provider return the identical instance.